In the Try tests, the `failing` helper is generic in its input and output types. That forces the test checking that `then` passes a failure along to add an explicit type witness at the call site, which makes it noisy to read. The helper should be simpler to call, so tests read naturally.

At present `failing(String name)` is declared as a generic method over A and B that returns an FTry1 of A to B. It records the call name and returns a failure carrying `boom`. Because its result is used as a receiver for `.then(plusOne("b"))`, Java has no target type to infer A and B from. The test `thenPassesFailureOnWithoutRunningTheNext` therefore spells out `this.<Integer, Integer>failing("a")`. Since `plusOne` already works on integers, the generality buys nothing here.

I plan to fix the signature to `FTry1<Integer, Integer>` and drop the witness at the call site. I'd rather do that than keep the generics and add a typed local variable, because every use in the file probably wants integers anyway. I still need to check that no other caller of `failing` relies on different type arguments. The assertion itself should stay the same: the exception is the same `boom` instance, and "b" never runs.